The Robolectric tests for the account and e-account screens each repeat the same navigation by hand. They build the start screen, click the settings tab, click a row, read the next started intent and build that screen from it, and they write out `getWindow().getDecorView()` on nearly every line. Some of these steps live in a helper base that only the account tests can use. Others are copied inline, and the copies differ: some run the main looper after switching tabs and some do not. I want one shared way to do these steps that every screen test uses, so the tests are shorter and behave the same way.

At the moment, `openBindCard` in the bind-card test builds `MainActivity` itself. It clicks `rb_setting` and then `tv_card_binding` on the decor view and hands the result to `next`, which returns an `ActivityController`. The test bodies then call `.get()` on every `next` result and spell out `getWindow().getDecorView()` for each `click` and `type`. The busi-password and lock tests repeat the same MainActivity-then-settings sequence. The lock test even reads `getNextStartedActivity()` by hand and checks the class name itself.

The cause is where the helpers sit. `started`, `next` and `fromSettings` are in `AccountTest`, so only its subclasses can use them. That means the lock test, which extends `StandInTest`, had to copy the logic. The copies have drifted. `fromSettings` and the lock test idle the main looper after clicking `rb_setting`. The inline copy in the bind-card test does not, so it relies on the tab switch settling in time. `AccountTest` also has `press`, which exists only to idle the looper before a click so the ButterKnife debounce does not drop it.

My plan is to move the navigation helpers down into `StandInTest`, where every screen test can reach them. `started(from, cls)` waits for the next started intent and asserts its class. `next(from, cls)` now returns the built activity itself, not a controller, because almost every caller only wants `.get()`. `home(tab)` builds `MainActivity` and selects a tab. `settings(row)` opens the settings tab, clicks a row and returns the screen it clicked on. `root(activity)` replaces the decor-view chain. `AccountTest` then shrinks to just `getCode`. `getCode` switches from `press` to `click`, which probably means the shared `click` now idles the looper first, and I still need to confirm that. If so, the old debounce workaround applies to every test without a separate method.

The bind-card setup has one wrinkle. `openBindCard` returns the controller, and the tests call `controller.get()` on it, so the new `next` does not fit there. Instead, I take the intent from `started(settings(R.id.tv_card_binding), BindCardActivity.class)` and build the controller with `Robolectric.buildActivity(...).setup()`. This keeps the `Robolectric` import in this file, while the busi-password test no longer needs it. I considered keeping a controller-returning `next` as an overload, but one caller does not justify two shapes of the same helper.

Beyond the test files shown, the other `AccountTest` subclasses that call `fromSettings`, `press`, `idleFor` or `next(...).get()` must move to the new names. `EAccountTest` probably needs a look too, in case it has its own copies. The busi-password test now reaches its screen with `next(settings(R.id.tv_e_psw), ...)`. The lock test uses `home(R.id.rb_setting)` and asserts `tv_lock` is shown before clicking it. For the revise button it uses `started(lock, LockSettingActivity.class)`, which means that method now declares `throws Exception`.

Running the existing tests should be enough to check the move. The bind-card tests must still see the bound card number, both the phone change and the card change with their toasts, and the three refusals: a missing card, a wrong card and a wrong PIN. The lock tests must still reach `LockActivity` from the settings row. If any of these start failing, the likely cause is a change in how the looper is idled around clicks. It is worth confirming that `settings` idles after the tab switch, as `fromSettings` did, so the bind-card test gains that step and does not lose it.